Callers of AppOperationUtil.getInstance pass a bare 0 or 1 to pick the install mode. Nobody reading an adapter can tell what those numbers mean, and it is easy to pass the wrong one. The mode should be readable at every call site.

In this adapter, both install paths call AppOperationUtil.getInstance(mCtx, 0) and then attach an AppInstallListener. The second argument is a mode flag. From the other callers, 0 is the normal user-triggered install. DefaultAppInstallActivity passes 1 for its default-app install flow. Nothing at the call sites says this, so a reader has to open AppOperationUtil to find out. I'm putting named constants on AppOperationUtil, MODE_NORMAL for 0 and MODE_DEFAULT for 1, and using them in place of the literals.

I'm keeping the int parameter rather than switching to an enum. That keeps the signature and every caller's behaviour exactly the same. The constants must keep those exact values, because the logic inside AppOperationUtil probably still compares against 0 and 1 and needs checking. Every caller changes together: this adapter's two call sites, AppListViewAdapter, AppUpdateAdapter, AppDetailActivity and DefaultAppInstallActivity. This is a pure rename. A test only needs to pin the constants to 0 and 1.